Test assertions that read a label's text from an activity all repeat the same long form, passing `getWindow().getDecorView()` plus a view id to the shared text helper. The goal is one short, shared way to read what an activity shows for a given id, so the checks stay readable across the test suite.

Right now each test goes through `MainScreen.text(activity.getWindow().getDecorView(), id)`. In the chat test that is how the title `titleTextView` gets read. StoreTest already has a package-private `shown(Activity, int)` wrapper, but it lives in that one class, so the others don't use it and keep spelling out the decor-view call. The plan is to move `shown` into `MainScreen` next to `text`, delete StoreTest's copy, and have every test statically import it: Chat, MainScreen, Dispatch, Notices and BranchSettings.

I'm keeping `text` because some callers probably still pass a plain View rather than an Activity. DispatchTest, for example, still imports `text` and `texts`. So `shown` just wraps `text` on the decor view, and the behaviour doesn't change. The chat test should still see "박기사781" in the title exactly as before. No new assertions are needed, because the existing ones pin the same strings.